The start test stops once the four home tabs are visible. It never checks what the home page actually shows. The home page asks for storage access, and nothing in the test answers that request, so the home content is never exercised. I want the test to grant the permission as a user would, then confirm that the home groups (such as "服饰精选") appear. The whole screen should be printed so a reviewer can see it.

Right now the test launches the app, gets past the guide or splash screen, and asserts that the tab labels 首页, 分类, 购物车 and 我的 are present. Then it ends. The home page requests storage permission on start, and under Robolectric nobody answers that request. So the part of the page that probably loads after permission is granted is never checked. I need to act like a user tapping Allow. With Robolectric's ShadowActivity I can take the last requested permission, grant it on the shadow, and then call the activity's onRequestPermissionsResult myself with PERMISSION_GRANTED for the same request code. That follows the real flow more closely than skipping the permission check in the app would.

After that I wait for "服饰精选" to show up, and I print screenText() so the full home page can be read in the test output. There is an edge case here. The groups lower on the page may fall outside the default screen height, and then their text would never be laid out. To avoid that, I set a tall display with a Config qualifier, w360dp-h2000dp, on the whole class, and I note the tall screen in the class comment. The test should pin down two things: a permission request is actually made, and granting it leads to the home groups being shown.